The freemium error dialog and its related classes reach the current activity through the wrapper's Utils helper. That accessor now lives on ConfigFlags, so these call sites have to follow it. The error dialog must keep showing its localized OK label and load-error message.

When a page fails to load, ErrorPageRunnable hides the progress dialog and builds an a_2 dialog. It reads the localized button label and the error message from Utils.getActivity().getString, using IGPFreemiumActivity's buttonLabelIds and messageIds indexed by languageIndex. The sibling classes are moving their calls to ConfigFlags.getActivity(): ToastProgressDialog, FreemiumDialogRunnable, BrowserWebViewClient2 and the new IGPFreemiumActivity. If this file keeps importing Utils, it is probably the one holdout, and it may break the build if Utils no longer offers getActivity.

The change here is just the swap: replace the import and both getActivity calls. The listeners, the cancel handling and the string lookups stay as they are. I could have kept a shim on Utils that forwards to ConfigFlags, but that leaves two ways to do the same thing. Whether every remaining caller of Utils.getActivity is gone project-wide still needs a look. A test should force onReceivedError and check that the dialog shows the right localized label and message for the current languageIndex.